Several places that build or serialize nodes, including text node creation, still cast values to a type they already have. The casts clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with every node built and serialized exactly as before.

When the text template creates its node, it copies `m_value` with `m_isDeepCopy` and casts the result to `CharArrayReference` before passing it to the `Text` constructor. It does this in two places: the fallback where the typed value is empty, and the branch that has no typed value at all. The cast is probably left over from when `copy` returned a broader type. If `copy` on `m_value`'s declared type now returns `CharArrayReference`, the cast does nothing. The branch that passes `typedValue` does not need to change.

The risk is overload resolution. `Text` has at least one other constructor that takes a typed value in the same position. So before I drop the cast, I need to confirm that the static type of `m_value.copy(...)` is already `CharArrayReference`. Otherwise the call might fail to compile or pick a different constructor. The same cleanup applies to `AttributeTemplate`'s prefix and value copies, the `getLocalName()` appends in attribute and element serialization, the recursive stack `pop()`, and the `m_sequences[k]` reads in `FilterModel`. Each of those also needs its declared type checked. Tests should pin down that a text node with an empty typed value, and one without type information, still carries its lexical content.